In the trend code, the buffer accessors are named getPrimary and getSecondary, and GraphPanel exposes isRunning, which actually reports whether history is being loaded. These names hide what the code does and invite misuse. The names should say what each buffer holds and what the panel state means.

TrendVariable keeps two RingBuffers, liveBuffer and replayBuffer, but hands them out as getSecondary and getPrimary. Readers have to keep that mapping in their heads. GraphPanel.isRunning simply returns the loading flag, so the check "only add live samples while the panel is not running" in TrendVariable reads as if it were about the panel running. It is really about history loading. I rename the accessors to getLiveBuffer and getReplayBuffer, and I drop isRunning in favour of isLoading on GraphPanel. I rename rather than keep the old names as aliases, because the aliases would keep the confusion alive. GraphPanel presumably still needs a public isLoading that returns the same loading flag; I have to confirm that.

Every caller has to be updated: GraphPanel's loadData, its reverse and clear loops, and TrendPanel's paint, which picks the replay buffer when the context has data. Comments that mention the primary or secondary series need the new wording. Behaviour must not change. A test should pin down that live samples are skipped while loading is true and added once it is false.